The complain-fake-send bottom dialog still types its pull-to-refresh and load-more callbacks against the in-house `app.refresh.RefreshLayoutApi`. The project is moving its refresh screens onto the SmartRefreshLayout library's API, and this dialog needs to build and behave the same way on it as the other list screens.

In `ComplainFakeSendDialogFragment`, the private `onRefresh` and `onLoadMore` methods take a `RefreshLayoutApi` parameter. They ignore it: one calls `refreshData()`, the other `requestNextPage()`. The other list screens (auction list, card list, event notifications, deposit and storage lists) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. That means the listener wiring here will probably hand over a SmartRefreshLayout `RefreshLayout`, and the old parameter type will stop matching.

The smallest fix is to change the import and the two parameter types, and leave the bodies alone. Keeping a bridge type would only prolong the split between the two APIs. I still need to check how these methods are registered, probably as method references, so that the new signatures match the listener's functional interfaces. I also need to check that nothing else in this file uses `RefreshLayoutApi`. A quick manual check should confirm that pull-down still reloads and scrolling to the end still fetches the next page.